The treatment form's contract interface has drifted from the classes that implement it. The treatment presenter and fragment use one set of method names, and the contract declares another, so the form does not build. The contract's comment also says the host must forward lifecycle callbacks, but the presenter registers for events in its start step. The radiate form's contract has drifted the same way. I want each contract to declare exactly what its view and presenter provide, with an accurate comment, so the forms compile and the contracts can be trusted again.

Today ITreatmentContract declares view methods such as openTab, showLoading, clearTabs and setTitle. The fragment implements getChildFragments, initTypePager, updateOrderTypeTab, showProjectView and setTotalPrice. The presenter side is the same: the contract lists bindView, loadTab, submitItem and onCreate/onStart/onResume/onStop/onDestroy, while TreatmentPresenter overrides setProjectView and a set of onXxxSelect pickers. None of these pair up, so the @Override annotations cannot compile. The class comment is also wrong. The presenter registers with EventBus in start() and unregisters in stop(), so it does not depend on forwarded lifecycle callbacks.

I will rewrite the contract around names that describe actions: attachView, selectProject, selectProjectSize, selectSection, selectSample, selectRunDept, setTabSelected, setTabsVisible, refreshFragments and showTotal. I will rename the implementations to match rather than bend the contract to names like onItemSelect, which read like callbacks. onPause, selectTab and getFragments keep their place. On the view I will use getHostActivity instead of getActivity, probably so it does not overlap the framework Fragment method. The other presenter methods, such as setBillKey, setTypeIndex, updateTotal, applySearch, initOrder, addProject and closePage, still need checking against what the presenter actually has. The removed searchTitle parameter means callers of the old setSearchType need a look.

Other places need updating together with the contract. The presenter's EventBus and Rx calls use unclear single-letter names and should become register, unregister, post and subscribe. The fragment reads event.bean.drugList, but the event is built from an OpenDrugBillReqInfo whose list is drugs, so it should read event.request.drugs. IRadiateContract needs the same realignment with its implementers. To verify, the module should compile. A test should check that start() and stop() register and unregister the presenter, and that a loaded bill posts an event whose drugs reach the adapter.